The repositories, which work with the settings module's SettingsResponse, have no way to fetch user settings through CoreApiService. getSettings only accepts a request carrying a CoreApiCallback for the app's own core SettingsResponse type, so repository code cannot get the settings module's type back. The repositories need to fetch settings from the same /settings/ endpoint and receive the result as the settings module's response. Everything else should behave as it does today: the ads SDK initialisation when ads are not disabled, error handling, logging and the no-network snackbar. Callers of the existing form must be unaffected.

Today CoreApiService.getSettings checks that the network is available, then calls ICoreApi.getSettings with the authorisation header and bundle id. The result is delivered as the core SettingsResponse through request.getCallback(). The repositories hold an ApiCallback typed on com.renrofen.settings.model.response.user.SettingsResponse, and nothing in this path produces that type. Retrofit picks the deserialisation type from the Callback's generic parameter, so the simplest route is a second ICoreApi method, getUserSettings, on the same @GET("/settings/"). It takes the same header and query and is typed on the module's response. Converting the core response by hand would mean keeping two field mappings in sync.

GetSettingsRequest gains a constructor that takes the repositories' ApiCallback. It passes null as the core callback to the base class and exposes the new callback through getSettingsCallback. At the top of getSettings I branch: if getSettingsCallback() is non-null, I hand off to a private getUserSettings(request) and return. Existing callers never set it, so their path stays the same. I would rather branch inside getSettings than add a public entry point, so every caller keeps going through the one method.

The new path mirrors the old one where it can. On success, it posts MoPubSDKInitializationRequestEvent when the response is non-null and isAdsDisabled() is false, then calls callback.onSuccess. I still need to confirm that the module's response has isAdsDisabled. On failure, it logs through AppLogger and Timber when the error is non-null. It then extracts a GetSettingsError and lets CoreApiErrorManager.handleError take it first, calling callback.onFailure only if the manager does not handle it. An exception during extraction is only printed, which matches the existing handler. With no network, it shows the snackbar and fails with an ApiError of kind NETWORK. That differs from the old path's onFailure(null), but repository callers need a typed reason. I also need to check that GetSettingsError fits the type ApiCallback.onFailure accepts.

A test should check four things. A request built with the ApiCallback reaches getUserSettings and never touches the null core callback. A successful response with ads enabled posts the MoPub event, and one with ads disabled does not. An unhandled API error reaches onFailure. No network yields a NETWORK ApiError.